The sprite/layout class that loads frame data from resources and draws frames is named as if it were only an animated sprite. Much of the code, though, treats its instances as dialogs: locals are called introDialog, tileDialog and dialogData, and the battle screen uses it for panels, HUD, menus and buttons. The mismatch makes the code harder to read and search. Please rename the class so that its name matches how it is used, and update every reference across the project, including comments. Nothing about loading, drawing or game behaviour should change.

Right now BattleScreen keeps a large set of static fields typed as AnimatedSprite: currentPanel, hudSprite, arrowSprites, buttonSprites, cursorSprite, activeScreen2, menuA, frameSprite, itemSprite and the instance field currentScreen. The staged loading code builds each one the same way. It constructs the object, calls load with bytes from ResourceLoader.loadBytes, a count and a flag, and often assigns images[0] from ResourceLoader.loadImage. Later code reads getCoordinate, currentIndex and drawFrame on these objects. The same type appears in Unit2 (weaponSheet, baseSheet), Obstacle (tileSheet), Unit (sprite, secondarySprite), SpriteAnimator (its sheet field and constructor), and in a comment in CncResources describing the binary layout.

The class name and the way it is used pull in different directions. Many of these objects are panels, HUD pieces, menus and buttons rather than animated sprites, and the code that loads them already uses locals like introDialog, tileDialog and dialogData. I want the type name to match that vocabulary, so I am renaming the class to Dialog. The class body keeps its fields and methods. Only the declaration and the file move.

I could go the other way and rename all the locals back toward "sprite". That would mean touching far more names, and it would still misdescribe the panel and menu uses. A thin alias, such as a subclass carrying the new name, is not possible because the class is final. It would also leave two names for one thing. Java has no type aliases, so a plain rename is the cleanest option.

Every reference has to follow the class. In BattleScreen that covers the field declarations and the constructor calls in each loading case, both where the currentPanel path builds its panel and where it rebuilds it. It also covers the redundant local copies such as screenTarget, menuTarget and the button targets. Beyond those, the rename reaches the array allocation new Dialog[15], the two sprite locals created when actionCode is 17 or 18, btnSprite and extraSprite in the drawing code, and the parameter of addEffect. Outside BattleScreen I need to update Unit2, Obstacle (including the sheetRef local in its constructor), Unit, SpriteAnimator's field and constructor signature, and the CncResources comment. Other files I have not checked yet probably reference the class as well, so I will search the whole tree for the old name. I am leaving the odd duplicated locals alone. Cleaning them up is a separate job and would blur this one.

The risky edge case is a name clash. Before I settle on Dialog, I need to confirm that no other class in the package, and no imported type, already uses that name. I also need to check whether currentDialog, used with drawSegment, already has a type that would collide. Everything lives in one package, so a clash would show up as a compile error, or worse, as a silent resolution to the wrong type. Anything that looks classes up by string would also break, so I should search for reflective or name-based lookups. The resource IDs, load arguments and flags must stay exactly as they are.

Because this is a pure rename, the main check is that the project compiles with no remaining references to AnimatedSprite. A useful regression test loads a few of the same resources through the renamed class, for example the frame sheet with ID 54. It should assert that getCoordinate returns the same layout values as before, and that drawFrame and currentIndex behave unchanged. A short run through the loading stages should also confirm that every sheet and panel still gets its images and draws as before.